The view bindings and a few Kotlin/Java callers look up view ids through a nested `R.ViewIds` class rather than the standard `R.id`. Ids should be referenced the normal Android way, through `R.id`, so that lookups line up with the ids Android's resource system generates from the layouts.

Right now ActivityWebBinding's bind method pulls leftToolButton, myProgressBar, radio, toolbar_web and webView from `R.ViewIds`. The other bindings do the same, including cross-module references such as `core.eamp.cc.net.R.ViewIds.title_bar` and `creator.eamp.cc.circle.R.ViewIds.mRecyclerView`. A couple of sources also import `R.ViewIds` directly. Android builds view id constants under `R.id`. That makes `ViewIds` the odd one out. It probably only resolves if something defines it by hand, and it can drift from the ids the layouts actually declare.

I'm switching every reference to `R.id` and keeping each module qualifier as it is. A package-wide alias would have been the other route, but it would keep the nonstandard name alive. The `ViewIds` imports in the Kotlin runnable and ItemMeetingDetailListBinding have to go, or they stop compiling. After the switch, a project-wide search should find no `ViewIds` left. A test should inflate each layout, call bind, and check that it succeeds without throwing the missing-view error.